RawMessageInfo and the other generated builders still sit on the old tracking-node base and take ElementNode messages. They are out of step with the protobuf-lite builder base and message type that the rest of the code now uses. They should build and merge the same way as every other builder, so one message model runs throughout.

Today RawMessageInfo extends AbstractTrackingNode. One constructor takes an ElementNode, and the other goes through createNode, which returns an ElementNode. createNode gives dedicated nodes for cases 1, 2, 3 and 7 and a byte-string node for every other case. Elsewhere the builders PrimaryWrapper and MetricsEventBuilder are moving onto EventBatchBuilder, which FlowImpl already extends and which holds a FlowConfig default instance and a mutable copy. That base works through copyOnWrite, mergeFrom and build. So this class needs the same base, and createNode and the second constructor need to deal in FlowConfig.

I keep the case mapping as it is and only change the base class and the types. Whatever createNode returns now has to be a FlowConfig. The case classes it builds probably need checking to confirm they extend FlowConfig. EventBatchBuilder's constructor also throws when the default instance is already mutable. So the nodes from createNode must be immutable, for example registered default instances, and that needs a look too. A test should show that each case, including an unknown one, builds a working builder without that exception.